The composable slot lambda that draws the album header's two action buttons and the add-song surface builds its modifiers from `androidx.compose.ui.p_2.a`. That name says nothing about what it is. Anyone reading or editing these slots has to work out that it is the empty starting modifier. The same unclear reference appears in the player icons, the library list items and the playlist cards. I'd like this file to refer to the starting modifier by its ordinary Compose name, the way the rest of the UI code is moving. Layout, sizing and behaviour should stay exactly as they are.

This lambda switches on a mode. Modes 0 and 1 each draw a button whose size comes from `AdaptiveSizes.selectByWindowSize(40, 44, 48, ...)`. The size is applied through `d_2.g` on top of `p_2.a`. The two buttons differ only in the busy check (`isPrimaryBusy` against `isSecondaryBusy`) and the content lambda. Mode 2 wraps `p_2.a` in `d_2.e(..., 0.9f)` and then `d_2.b(..., 0.8f)`, and passes the result to `GlassHazeSurface`. In all three places `p_2.a` only serves as the empty modifier that the chain starts from. Its name hides that. The comment telling readers to keep the two button branches in step is harder to follow when their shared base is an unclear symbol.

The fix is to put `androidx.compose.ui.Modifier.Companion` wherever `p_2.a` appears here. This is a Java file, so the companion has to be reached through `.Companion`. In the Kotlin files the same base is written just as `Modifier`. The matching Java icon lambda uses `Modifier.Companion` through an import, so I'm following the same convention. Most of this file is fully qualified, so I'll write the qualified form inline rather than add an import for one symbol. I'm leaving the other unclear names (`d_2.g`, `d_2.e`, `d_2.b`, `x.e_2.a`, `m0.i_2.d`, `e2_2.b`) alone for now. Renaming them means checking each one's meaning, and the goal here is just to make the base modifier readable.

The main risk is that `p_2.a` might not be the plain empty modifier. If it were some other prebuilt modifier, the buttons or the surface would change size or behaviour. I'll confirm that it resolves to the `Modifier` companion, and that `Modifier.Companion` compiles and has the type `d_2.g` and `d_2.e` expect, before changing all three places. The arguments, the `805306368`/`504` and `102457350`/`140` flag values, the composition keys and the `shouldExecute`/`skipToGroupEnd` branching must not move. The other files making the same substitution have to match, so that no caller still depends on the old reference.

Beyond compiling, a test should check that nothing visible changed. The mode 0 and mode 1 buttons should still measure the size chosen by window class, and each should be enabled exactly when its busy check returns false. The mode 2 surface should still take 0.9 and 0.8 of the available space, presumably width and height. A screenshot or layout comparison of the album header and the add-song sheet before and after would pin this down.